The parking-type filter switch can show only an icon and a label. Some parking types need a short text next to the icon, such as a code or number, so they can be told apart at a glance. The switch should be able to show that text between the icon and the label. The text should follow the same checked/unchecked colours as the rest of the content, and switches without it should look exactly as they do now.

FiltersParkingTypeSwitch is a layout that builds its children in code. It adds an ImageView for the icon and a TextView for the label, pads itself by 8dp scaled by density, and toggles on click. The colour-applying code tints the icon with applyTintColorOnImageView and sets the label's text colour to the content colour. There is nowhere to put a piece of text that belongs with the icon. Putting it into the label would mix two kinds of information and would not place it directly under the icon.

I'll add a second TextView, iconText. It starts GONE and is added to the layout between icon and label, so child order gives the position. A setter assigns the text and makes the view visible. Because the view starts GONE, existing switches that never call the setter keep their current layout. The colour update must also set iconText's text colour, otherwise it would stay in the default colour when checked state changes. There is no way to hide it again once set; that seems fine for a static filter list. A test should check three things: the view stays GONE by default, it becomes visible with the given text after the setter is called, and its colour follows the label across check changes. Callers that supply the text still need to be wired up.